The app-list screens and several activities produce a steady stream of lint and IDE warnings. There are redundant casts on findViewById results, locals that are computed and never read, temporaries that exist only to be returned on the next line, and imports that are no longer used. None of this changes behaviour, but it buries real warnings and makes the adapters harder to read. The goal is to clear this noise across the fragments and activities while keeping every screen working exactly as it does now.

In AllAppsFragment, the click handler casts v.findViewById(R.id.locked_status) to ImageView in both the lock and unlock branches. The AppView constructor casts each of its four lookups to TextView or ImageView. The project probably builds against a recent SDK, where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. In onBindViewHolder, size2 is set from mAppInfo.size() and never read. The icon loader's doInBackground stores the icon in a local and returns it on the next line.

The plan is to drop the casts, delete the unused local, and return pm.getApplicationIcon(pack) directly. The catch for NameNotFoundException stays as it is. I considered marking the casts with suppression comments, but removing them leaves less code, and type inference gives the same static type. One edge case needs care: inference only works when the assignment has a concrete target type. Every site I touch in AllAppsFragment assigns to a declared ImageView or TextView field or local. In AppsListActivity, the call passes straight into setAdHolder, so I still need to check that its parameter is ViewGroup and not generic.

The same cleanup applies to the sibling files. MainActivity has an unused l and a temporary granted. LockedAppsFragment and MainActivity have icon-loader temporaries. IntruderActivity, AppsListActivity and AppLockActivity have cast lookups, and once the casts go, the ViewGroup and PatternView imports become unused. There is no new behaviour to test. A build plus a lint pass should show these warnings gone with no new ones. A quick manual check that toggling lock status still swaps the checkbox drawable and shows the toast would confirm nothing regressed.